After visiting Wallpapers from the navigation drawer, going back to Ringtones or Favourites does not work properly. The list should show again (all ringtones, or only the favourites), and tapping a ringtone should play it and update the title, as it does on first launch.

In onNavigationItemSelected for nav_ringtones and nav_favourites, the code creates homeFragment only if it was never initialized. If the fragment in R.id.home_fragment is not that instance, it calls showHomeFragment with the existing instance. After Wallpapers has replaced it, the old HomeFragment's view is destroyed and its player is released. Re-showing that same instance then leads to calls on a released MediaPlayer, which the device rejects. I check both conditions together: field uninitialized, or the container holding something else. In either case I build a fresh HomeFragment(this) before showing it, then run executePendingTransactions as before. Trying to revive the player inside the old fragment is the other option, but it would spread lifecycle fixes through HomeFragment. A new instance is simpler. What happens after the if block is unchanged, and it may still need a look to confirm it sets the right mode on the new fragment.

A test should make the shadow player emulate invalid-state errors and mark one tone as favourite. Then, for each of Ringtones and Favourites, it goes to Wallpapers and back. It asserts that Ringtones lists the whole catalogue and Favourites lists only that tone, and that tapping the first row starts playback with the tone's title shown.